Android Studio and lint flag many "redundant cast" warnings wherever views are looked up by id: the settings screen, the history list, the snooze options dialog, the ask-to-apply screen, the schedule list adapter and other places. Each lookup repeats a view type that the field already declares. That clutters the code and hides warnings that matter. I want these lookups cleaned up across the app so the warnings go away. The screens must behave exactly as they do now: the same rows respond to clicks, and the switches start in the same states from the stored preferences.

In SettingsFragment, bindViews finds each row and switch through rootView.findViewById and casts the result explicitly: LinearLayout for the snooze-options, more-apps, rate, share and suggestions rows, RelativeLayout for the confirm-on-delete, notification-tone, notify and dark-theme rows, and SwitchCompat for the four switches. It then attaches this fragment as click listener and seeds each switch from prefs with the same defaults as before: true for playnotificationtone and shownotification, false for isConfirmOnDelete and isDarkTheme. The casts repeat the declared field types, which is why the IDE marks them redundant.

They are redundant because findViewById is generic in the framework and support versions the project probably builds against. It returns a type parameter bounded by View, and Java infers that type from the assignment target. That only holds if compileSdkVersion is at least 26, so I still need to check the build configuration before I rely on it. The fix is to drop the casts and let inference work, not to suppress the inspection. Suppressing it would leave the noise in the code, and the next person would just add more casts.

The runtime behaviour should stay the same. With inference the compiler inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException right there, as it does today. What I have to watch is any call whose result is not assigned to a typed variable. For example, a chained call on findViewById's return value or a pass as an argument can infer only View, and then a subclass method would no longer compile. In bindViews every lookup goes straight into a field, so inference has a concrete target. The field declarations probably stay as they are, and I should confirm they still name the specific types.

The same cleanup runs through the other classes. In ScheduleCursorAdapter the holder fields take the same treatment, including a cast to View that was always trivial. HistoryListFragment, SnoozeOptionsDialog and AskToApplyActivity lose their findViewById casts too. In HistoryListFragment, onCreateLoader also switches on an int parameter that is currently cast to int, so I can drop that no-op cast at the same time. Other files probably have the same pattern and need a sweep, but I should leave the getSystemService cast to AudioManager alone, because that method returns Object and needs the cast.

There is nothing new to specify in tests. What matters is that the app still compiles with lint's redundant-cast inspection clean. A UI or instrumentation check of the settings screen should confirm that each row still reacts to clicks, that the switches reflect stored preferences and their defaults, and that notificationToneView still shows or hides according to the existing condition.